When an event that has already triggered alert e-mails is later deleted, the people who got those alerts hear nothing more. They keep believing a report that the network has withdrawn. Each recipient who was alerted for an event should get a cancellation e-mail when that event is deleted, in the same long or short format they already receive. The mail should name the network and carry the last values the event had, such as the magnitude. The alert-mail client test should cover this end to end.

Today the mail test feeds four event lines and expects exactly 5 messages. No delete ever appears in the input, so the cancel path is untested. Following it, a deleted event goes through the updater to `AlertMsgProcessor.newEvent(evtObj)`. That method pops the recipients who were alerted from `evtObj` itself and calls `sendCancelAlertMessage(evtObj)`. The trouble is that the delete arrives as its own object and, per the updater's own note, comes back from `allEvents.update` as itself. The list of recipients already alerted lives on the previously listed event, so the loop finds nobody. There is a second block before that. `passesFilter` reads the magnitude, and a deleted event has no values, so with a positive minimum magnitude it is dropped before the alert processor is ever reached.

I will fix this in three places. The filter should let a deleted event through unconditionally, because it must reach both the list and the recipients. In `QWEventUpdater`, I will look up the listed event in `allEvents` by `getEventIDKey()` before calling `update`, since afterwards the returned instance is the delete. I will then hand that listed event to `newEvent` as a second argument. `AlertMsgProcessor` will pop recipients from the listed event and build each cancel from it, so the message carries the real magnitude and location. I considered copying the recipient list onto the delete object instead, but that spreads state around. Passing the listed event keeps the cancel text tied to the values people were actually alerted with. When no event was listed, the argument is null and the loop is skipped, so nothing is sent. A recipient whose sending is disabled is still popped, which clears the list, but gets no mail. The behaviour for non-deleted events is not supposed to change, and every caller of `newEvent` needs the extra argument.

For the test, I will append a deleted Feature for ci40000001 after the existing events. That event's last update was the reviewed M4.8, and both ops and pager were alerted for it. Waiting for and asserting 7 messages instead of 5 pins down that exactly two cancels go out, one per recipient, and none for the events that were never alerted.

The ops mail, with the subject "M 4.8 Southern California Seismic Network Earthquake Deleted", should contain the "== EARTHQUAKE REPORT CANCELLATION ==" header, "deleted event ci40000001." and the "Cancel" message wording. The pager mail, "M4.8 Quake Deleted", should equal exactly the network line followed by "The duty seismologist has deleted event ci40000001". The 4.8 in both subjects confirms that the cancel draws on the listed event rather than on the empty delete.